The gallery screen cannot yet handle a few desktop-link situations. Pull-to-refresh has no way to tell a desktop link that is still fine from one that must be fully reconnected, or from the case where the desktop has dropped this phone. When that drop happens, the phone's local folder and sync-queue state needs to be wiped. Users also need to connect by typing a desktop address by hand. Finally, reconciliation needs each item backed up this session paired with its duration, looked up by filename. Without these, refresh and reconnect behave wrongly after a desktop change.

Right now `GalleryViewModel` exposes `_discoveredDesktop`, `_backedUpThisSession` and `galleryItems`, plus helpers such as `checkDesktopHealth`, `echoOk`, `mergedOk`, `dropped`, `resolveManualDesktop` and `refreshDiskSpaceFor`. Nothing ties these into one decision for pull-to-refresh, and nothing gathers backed-up durations. I plan to add top-level `suspend` extension functions in this file, next to `serverOfflineCacheTotals`, so the view model class itself does not grow. That means the private-looking backing fields and helpers must be reachable from outside the class. I still need to check their visibility and loosen it to internal where required.

For the duration map, `GalleryItem` is either `Local` or `Remote`. The duration sits in different places: `item.duration` for local, `durationMs` for remote. Small private extension properties hide that split. A `backupKey` helper names the MediaStore id as the key used in the backed-up set. I skip items with a blank filename and items whose duration is NaN, zero or negative, because those would poison any matching by length. `associate` keeps the last item when two share a filename. That is acceptable and belongs in the doc comment.

The pull-to-refresh check has three outcomes on the nested `PullRefreshSessionCheck` type, which probably still has to be declared with `SoftOk`, `DeviceDropped` and `NeedFullReconnect`:
- With no discovered desktop, the result is a full reconnect.
- A LAN (`DesktopLinkKind.UdpLan`) desktop skips the relay echo. Only a remote link goes through the relay, so requiring an echo there would force needless reconnects.
- If the echo fails, I substitute a failed `DesktopHealthResult` rather than calling health. That result leads to a full reconnect, not a drop.
- A null health result means the desktop rejected this device. I then try `dropped` on IO; a true result means repair worked and gives `SoftOk`, and false gives `DeviceDropped`.
- A non-null health must be ok and must merge on Main before it counts as `SoftOk`.

I chose a sealed outcome rather than a boolean because the UI has to act differently on a drop.

On a drop, `clearAllForDeviceDropped` clears folder albums before folders, since albums probably reference folders, then empties the memory-folder and favorite-sync queues. `connectManually` resolves the input and sets it as the current desktop. It launches the disk-space refresh on `viewModelScope` and returns true without waiting, so the UI is not held up by a slow disk query.

Tests should pin down the following:
- The duration map drops NaN, zero, negative and blank-name entries.
- The duration map keeps the last duplicate.
- A LAN desktop never calls `echoOk`.
- A failed echo gives `NeedFullReconnect` without calling health.
- A null health gives `SoftOk` or `DeviceDropped` depending on `dropped`.
- A manual connect with unresolvable input returns false and leaves the current desktop unchanged.